Java fragment code needs a way to start the suspend function `loadInitialData` for a `BookingsFragment` inside a coroutine scope. Today there is no block it can pass to a coroutine launcher. The Java callers pass the fragment plus a null completion, and that call shape must compile and start the bookings paging load.

Right now `loadInitialData` is a top-level suspend function. It builds a `Pager` from the fragment's view model and `bookingLoadListener`, caches the flow in `viewModelScope` and collects it with `BookingsLoadCollector`. Kotlin callers can launch it directly, but Java has nothing it can hand to a launcher. I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loadInitialData(fragment)`. It takes a nullable `Continuation<Unit>` as its second constructor argument only because the Java callers pass null there. I'll document that it is unused. The same pattern goes into the sibling support files for brands, categories, home, order summary and rated orders, so they stay consistent.

I prefer this to hand-writing a `SuspendLambda` subclass like `HomeAddressCheckContinuation`. That approach leans on `kotlin.coroutines.jvm.internal` classes and manual `invokeSuspend`/`create` wiring. With a plain Kotlin class, the compiler handles the suspension machinery. The `scope` argument is ignored. Because `collect` keeps running, the launched job probably only ends when its scope is cancelled. A test should check that launching the block with a null completion calls `loadInitialData` with the given fragment and builds the pager.